The login screen setup in FutureLoginActivity has picked up needless temporaries. Each binding block in the login, register and bind-login sections copies the receiver into a local `listenerHolder` just to pass it to a click listener. The tourist-logout dialog message and the refreshed access and refresh tokens are also parked in locals that are used once. The same one-shot locals and `let` wrappers show up in the response decoding, loading and status-update code nearby. I want these inlined so the code reads directly, with no change to what any listener, dialog or token write does.

Today the login, register and bind-login `binding.X.run { }` blocks in the activity each start with `val listenerHolder = this`. That local is then handed to LoginClickListener, TouristLoginClickListener, FacebookLoginClickListener, GoogleLoginClickListener, RegisterSubmitClickListener and BindLoginClickListener. Inside `run`, `this` is already the layout binding. The alias adds nothing and hints at a capture concern that does not exist, because the value is evaluated right away when each listener is built.

The other spots follow the same pattern. The tourist branch of OtherLogin fetches `R.string.Logined_TouristLogoutHnt` into `msg` and passes it once to FutureDialog.showInstance. In the token refresh callback, `accessToken` and `refreshToken` sit between `optString` and the PrefsTool setters. I'll pass the `getString` and `optString` calls directly. Each argument is still evaluated once and in the same order, so setToken is still called before setRefreshToken, and showState(State.Logined) still comes last. The existing comment about `optString` returning "" for a missing key stays correct: a response that lacks the tokens still overwrites the stored ones with empty strings. I'm not changing that here.

I did consider naming the receiver, for example `run { binding -> }` or switching to `with`. But the plain `this` is what the blocks already mean. Mixing in `this@FutureLoginActivity` stays explicit wherever the activity is the intended argument, so there is no ambiguity between the two receivers. Using `this` is the smallest, clearest form.

The sibling code gets the same treatment so the style stays consistent. In DecodeHttpListenerAdapter and in API's success path, `it.put("data", EncryptionTool.decode(it.optString("data")))` replaces the `let`/`dataOld` detour, and the behaviour is identical: it runs only when the code is 0. In InGamePersonListener, the `optInt(...).let` wrappers go away. Singleton.showLoading inlines the resource id, which still references R, yet its `com.dalvaren.sdk.R` import is dropped; I still need to confirm R resolves through the remaining imports or the package. DalvaRenActivity loses redundant parentheses, and its nested `let`/if chain becomes `takeIf { isSuccess(it, ...) }`. That keeps the same null-and-success gating before `optJSONObject("data")`.

Since nothing here should change behaviour, tests should confirm that it does not. Tapping each login-layout and register-layout button should still build its listener around the right binding. The tourist logout dialog should show the same message and call logout on confirm. A refresh response should store both tokens, including the empty-string case for missing keys, and then switch to the Logined state. For the decode adapters, a 0 error_code should replace "data" with the decoded value, and any other code should pass through unchanged.